The model classes, starting with InfoModel, do their null-parameter checks and equality comparisons through an opaque helper, `pa.s_2`, with calls like `r` and `b`. Nobody reading or debugging these classes can tell what those calls do. I'd like them to use the standard Kotlin runtime helpers, so the checks and comparisons read plainly. Behaviour, equality semantics and parcel layout must not change.

Right now InfoModel calls `s_2.r("title", title)` and `s_2.r("descriptions", descriptions)` in the constructor and `s_2.r("out", parcel)` in writeToParcel. Judging by the names passed, those are probably parameter null checks. In equals it compares title and descriptions with `s_2.b`, which looks like a null-tolerant equality. The name `s_2` is unclear, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I'll swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, passing the value first and keeping the same name strings, "title", "descriptions" and "out". I considered writing plain `Objects.equals` or manual null throws. But the sibling models (NoteModel, TypeModel, TrackerModel) and the lambdas are being moved onto Intrinsics too, so one consistent vocabulary is better.

The import of `pa.s_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the class should change. The field order, the writeString/writeInt sequence in writeToParcel, and the equals branches for color and icon all stay put. A test should pin down three things. Constructing with a null title or null descriptions still throws. Two models with equal titles and equal description lists compare equal. A parcel round trip gives back an equal InfoModel. Whether `s_2` is still used elsewhere after all the files move over still needs a look before anyone thinks about removing it.